In the bridge list section, layout helpers are imported under the alias "Alignment". That name suggests Compose's own Alignment type, which misleads readers and risks clashing with it. The helpers should be referenced by their real name, with no change in behavior.

BridgeListSection imports app.ui4.LayoutCalls under the alias Alignment. The image it builds through AccessoryStateHelper.image is centered by calling columnScope.align with Alignment.centerHorizontally. Anyone reading that call will probably assume it is Compose's own Alignment. The file already imports other Compose types such as ColumnScope and ColorScheme, so importing the real Alignment later would collide with the alias or confuse the reader. I will drop the alias, import LayoutCalls directly, and qualify the call as LayoutCalls.centerHorizontally. I prefer this to renaming the alias to something else, because the plain class name says exactly where the helper lives. The other aliases in the file, such as PainterResources, StringResources and UiComponents, do not shadow a framework name, so I leave them alone.

Any other use of the Alignment alias in this file also has to point at LayoutCalls, or the file will not compile. The compiler will catch any I miss. Other files with the same aliasing probably need the same treatment, and I should check them. Behavior should not change: the image must still be centered horizontally in its column. A rendering or screenshot test of this section should confirm that centering.